The method that opens the database is named `open2`, which is an unclear name. There is no other opening method it needs to be told apart from. Callers in fragments and tests have to use this odd name. It should have a plain name so the data layer reads naturally and new code calls it without confusion.

`SpjDatabase.open2()` creates an `SpjOpenHelper`, takes a writable database and returns the instance so that calls can be chained. The "2" suffix says nothing, and I don't know of another variant it is contrasted with, though I should still check for one. I'm renaming it to `open()` rather than keeping `open2` as a deprecated alias. The method is internal to the app, so an alias would only keep the confusing name alive. Every caller changes with it: `ConfigurationFragment` and `ParadeFragment`, which close and reopen the shared static handle; `DataLayerTest`; and the test helper `Rows`, which opens the database to write rows via `updateTable` or just to force creation before reading it directly.

While I'm in `SpjDatabase`, the local `posTimes` in the JSON loop is misleading because it holds the "posts" array, so I'll call it `posts`. Behaviour should not change. The existing tests should pass as they are, still covering a fresh install creating tables and `updateTable` storing rows, after the mechanical switch to `open()`.